When a request made through the common HTTP helper cannot complete, for example because the server is unreachable or the connection drops, the caller's callback is never invoked. The SDK then just waits: login or payment never reports a result to the game. The helper also only works when it is handed an Activity. Every request should end in exactly one callback, success or failure, delivered on the main thread, whatever kind of Context is passed in. This lets callers such as login and the payment notice report a failure code to the game instead of stalling.

Today the request runs on a new thread, reads the response code and message, then casts `context` to `Activity` and calls `runOnUiThread`. Inside that runnable it opens `conn.getInputStream()` and reads the body, so the network read happens on the main thread. An `IOException` there is only printed and no callback fires. The outer `catch (Exception e)` only prints the stack trace too. Several cases therefore leave `httpCallBack` silent: a connect failure, a timeout, and a non-Activity context, where the cast fails and lands in that catch. The connection is also never disconnected.

I'll move all I/O onto the worker thread. For a 200 response I read the first line of the body as before, close the reader, disconnect, and only then hop to the main thread to deliver `onSuccess(result)`, or `onFailure(code, response)` for other codes. For the hop I'll use a `Handler` on `Looper.getMainLooper()` rather than `runOnUiThread`. That removes the `Activity` cast entirely, so any `Context` works and the `Activity` and `IOException` imports go away. In the catch block I make the exception final and post `onFailure(-1, e.getMessage())`, so unreachable hosts and body-read errors now report something. The message may be null, and callers should tolerate that.

Callers now get failure callbacks they previously never saw. The YSDK payment notice's `onFailure` needs to forward the failure to its pay listener, and the login path probably needs to turn such a failure into its failure code. A test should stop the server and check that login yields codes 0 then 4. Another should check that a refused payment notice ends in code 4 rather than hanging.